The view callback that presenters call to display a picked or compressed video's thumbnail is named `showError`. The name suggests error reporting, which misleads anyone reading the presenters or the views. It should be renamed to say what it does, consistently across every contract and implementation.

Several contracts declare `showError(String message)` on their view interfaces: ShareImageContract, ImageUploadContract and ForumContract's View2. The implementations never show an error, though. This fragment loads the given URI with Glide, centre-cropped with placeholders. The second-hand activity shows the compressed file and starts the uploading animation. PublishAllActivity reveals the video cover. The presenters call it right after a video is chosen or compressed. The parameter is documented as a "message" but is really a path or URI. I'll rename the method to `showVideoThumbnail(String path)` rather than adding a new method and keeping the old one, because a misleading alias would linger.

Every interface, override and call site has to move together, or compilation breaks. That covers the presenters (PublishAllPresenter, PublishProductStepOnePresenter, PublishSecondHandStepTwoPresenter) and the activities and this fragment. Comments that mention the old name need updating too. That includes the note above the base-URL thumbnail load here and the "videoDelete" reset comment. Behaviour is unchanged, so a build plus a manual video pick is the main check. Any other `showError` implementers elsewhere still need a look.